Test support code is scattered. The SQL helpers (sql, sqlValeurs, valeurs) live in ServicesVHTest, so the mail and export tests import from another test class. Each test also writes its own config.properties by hand from the JDBC properties. I want one shared place for running SQL and writing test configuration, so that test classes stop depending on each other and the setup stays the same everywhere.

Right now ServicesMailTest pulls sql, sqlValeurs and valeurs statically from ServicesVHTest, which is a test class and not a utility. Its config method writes config.properties itself: it takes TestDatabase.jdbcProperties() plus the mail keys and writes the bytes as UTF-8. PrismEchangesTest and the MCE publication test repeat the same Files.write pattern. The photo tests lean on BasePhotos.configuration and BasePhotos.valeur for the same jobs. I'll move the three SQL helpers onto TestDatabase and delete them from ServicesVHTest. I'll also give TestDatabase a configuration(root, url, extra) method that writes the properties file for a chosen URL, so every test calls the same thing. TestDatabase.configuration returns a File, and UpdatePhotosTest uses that result as dir. jdbcProperties should take a URL so that the prismcentral variant with currentSchema needs no string replace.

In ServicesMailTest, config has to hand the same mail keys, with cles appended, to the new method. Its imports change to TestDatabase. The encoding now belongs to the helper, and it should stay UTF-8 as it was here. Other callers of the old BasePhotos helpers and of ServicesVHTest's statics probably exist and need a look. The existing tests keep their assertions, and passing them is what shows the refactor is correct.